The shared view-model factory is named WalletViewModelFactory, yet card, EMI, net banking, saved options and saved cards screens use it too, so the name misleads readers about its scope. It should carry a name that fits every checkout screen, with no change in behaviour.

The factory's own doc comment says it makes the checkout's screen view models from the application and the screen's arguments. Its `create` branches on the model class, and callers ask it for CardViewModelImpl, NetBankingViewModel, PaymentOptionListViewModel, SavedOptionsViewModel and CardsViewModel as well as WalletViewModel. The "Wallet" prefix is left over from when it probably served only that screen. I could add per-screen factories, but they would duplicate the same application-plus-params constructor and the same `when` dispatch. A straight rename to ScreenViewModelFactory is cheaper and keeps one place to register view models.

The rename touches the class itself and every import and constructor call. That covers WalletFragment, EmiTenureFragment, AddCardFragment, AddNetBankingDetailsFragment, NetBankingFragment (including its KDoc mention), SavedOptionsFragment and SavedCardsFragment. In SavedCardsFragment I also rename the local `walletViewModelFactory` to `viewModelFactory`, since that screen has nothing to do with wallets. In WalletFragment the local name still fits, so it stays. Nothing else changes: the constructor signature, the params maps and the view-model scoping are all identical. No new test is needed beyond a compile and the existing screen tests. Any reflective or proguard reference to the old class name still needs a look.